The fields on UserProfile have misleading names: the likes count sits in lostFriendsCount, comments in allFriendsCount, full name in photoUrl, picture URL in bio, and the row ID in newFriendsCount. Callers must remember these mappings from comments. The fields should be renamed so each name matches what it stores.

Right now the database reader puts FULL_NAME into photoUrl, PROFILE_URL into bio, and the row ID into newFriendsCount. The account reader stores FIRST_LOGIN_MADE in isFollower and UPDATE_FROM_INSTAGRAM_ON_START in isFollowing. The engagement query puts likes into lostFriendsCount and comments into allFriendsCount. Comments have to explain the row ID and the likes and comments mappings, and it is easy to get them wrong. The adapter and MainActivity only read correct values because they follow the same hidden mapping. I'll rename each field to what it holds: likesCount, commentsCount, rowId, fullName, pictureUrl, firstLoginMade and updateOnStart. The getters become getLikesCount and getCommentsCount.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: the database read and update paths, the adapter, and MainActivity's title, drawer and update-gating logic. The paging code that takes the row ID as maxId or startId probably reads newFriendsCount too, and it still needs a look. The friendship field, which holds ApiCredentials, keeps its name for now. A test should check that a stored row gives the same full name, picture URL, likes, comments and row ID in the matching fields.